The student app's model classes (AppSettings, AppVersionStatus, ExamResult, ExamQuestion, Conversation, Message, CertificateVerification and others) route their nullable-field comparisons in equals through a `runtime.Equality` helper that the project should not depend on. The settings DTO has a similar problem: its field-name annotation is an unclear `G2.i_2`, so the server's snake_case keys may not reach the right fields. The wanted outcome is that these classes build against the standard Kotlin runtime and Moshi. Equality must behave exactly as before, and settings JSON must still map `app_name`, `captcha_level` and the other keys correctly.

Right now AppSettings.equals compares each String field (appName, primaryColor, dateFormat, timeFormat, timezone, the contact and social fields, and apkDownloadUrl) with `Equality.areEqual`. It compares captchaEnabled and captchaLevel by primitive `!=`. The equals doc comment names `Equality.areEqual` explicitly. The other model classes in `app.model` use the same helper for their nullable fields, such as downloadUrl, message, topic, subject, imageUrl and studentDni. Any null-safe equality helper works for this. The one the Kotlin compiler already ships with is `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both values are null and otherwise falls back to `equals`. Moving to it removes the dependency on `runtime.Equality`, which is probably not something the build should carry. It also keeps the null handling identical.

I'll swap the import and every call site in each model class, and update the AppSettings comment so it names Intrinsics.areEqual. The primitive captcha comparisons, the field order and the hashCode fold stay as they are. Only the helper changes, so the order of the checks still matches the hashCode order. The `codegen.TextOutlines` and `support.ValueOutlines` imports are left alone. I'm not clear on their role, but this task doesn't need them.

AppSettingsDto gets the same treatment. Its `@i_2(name = ...)` annotations become Moshi's `@Json(name = ...)`, so that `app_name`, `primary_color`, `date_format`, `time_format`, `apk_download_url`, `captcha_enabled` and `captcha_level` bind to the camelCase properties. The toDomain call into AppSettings has to switch from named arguments to positional ones, because AppSettings is a Java class and Kotlin does not allow named arguments when calling a Java constructor. The risk here is ordering. The arguments must follow the constructor's parameter order exactly, and the constructor should be checked against it. Several neighbouring fields share the String type, so a transposition like phone and email would compile silently.

Tests should cover several things. equals must hold when both sides have null optional fields. It must fail when one side is null and the other is not, and it must treat the captcha fields by value. On the DTO side, a JSON payload with the snake_case keys should populate every field. toDomain should apply the defaults: "EXAMPLE ACADEMY", "#0B7A53", "dd/MM/yyyy", "HH:mm" and "America/Lima" for blank or missing values, and empty strings for contact fields. A blank apkDownloadUrl should become null, a missing captchaEnabled should become true, and captchaLevel should be coerced to at least 1. Each domain property should also be checked to receive its own value, which guards against the positional-argument mixup.